The shared base class for the job tests is called ScreenJobTest. The name suggests it only covers single screens, but these tests exercise whole app flows: background dashboard work, sign-out, and navigation between fragments. Rename it to AppJobTest, and have every job test extend the new name so the suite reads correctly.

ReportJobsTest extends ScreenJobTest and imports it from com.mitanix.swp. The dashboard, metrics, content-block, gallery and widget job tests do the same. These tests drive AppActivity, ActivityNavigator and the dashboard's background behaviour. That is app-level work, so the "screen" name undersells what the base class sets up. I'm renaming the class in com.mitanix.swp to AppJobTest. I'll keep the package so each subclass only needs its import and superclass reference changed.

A typealias for the old name would avoid touching every test, but it would keep the misleading name alive. A straight rename is cleaner. Some subclasses, like WidgetJobsTest, carry a @Config override instead of @RunWith(SwpTestRunner::class). Their annotations stay as they are. The test bodies and the class annotations stay as they are, so behaviour should not change. There are no new tests to write; the check is that every job test compiles and runs as before. I still need to search the project for any other ScreenJobTest references, such as other subclasses or docs.